A rectangle overlay is hidden or shown at the wrong times as the map pans and zooms. It is drawn from its corner coordinate, right and down, by a size in pixels. Yet whether it is drawn at all depends on a box centred on that corner, sized as if the pixel width and height were map units. So a rectangle can vanish while still on screen, or be kept when it is off screen. Once it is hidden, touches still hit where it was last drawn. Also, changing a rectangle's fill or stroke colour silently discards the opacity set earlier. Each should behave as the user sees it.

Today the constructor builds rectBounds once, centred on coord, with halves of width and height taken as map units. draw tests that box against tpMap.getMapBounds() before it projects anything. But the actual drawing takes coord as the top-left pixel and extends width and height pixels right and down. So the cull box is in the wrong place, and its size is in the wrong units. It also never changes with zoom, while the drawn area does. And when draw returns early, toPixelPoint keeps the last drawn corner, so the touch test still answers for a rectangle that is no longer visible.

I want the cull box to be the area that is actually drawn. So in draw I project coord first, then take the pixel width and height right and down of it. I turn that corner back into a Coord through the projection and build rectBounds from coord to that point. This is recomputed on every draw, so zoom is handled without caching anything. I keep the constructor's box as the starting value and keep the rectBounds != null guard, and I update the constructor comment to say the box is replaced on each draw. On the early return I set toPixelPoint to the freshly projected corner, which is off screen, so touches stop reaching the hidden rectangle. One thing still needs a look: screen y probably runs opposite to map y, so the two Coords may arrive in either order. I need to confirm that this Bounds constructor and isIntersect normalise min and max.

Separately, setFillColor and setStrokeColor call Paint.setColor, which also takes the alpha from the colour and overwrites the opacity. The constructor already applies fillOpacity after setColor. The setters should do the same with fillOpacity and strokeOpacity, so that opacity survives a colour change and callers need not reapply it. Polygon and Polyline have the same setters and get the same treatment, and I update the comments that told callers to call the opacity setter again.

Tests should cover a few cases. A rectangle whose corner is just off the left or top edge, but whose pixel extent reaches into view, must still draw. One that is fully off screen must not draw, and after that a touch at its old position must miss. Setting a colour with its own alpha after setting an opacity must leave the paint's alpha at the opacity.